In the makeup camera, the live preview comes up, but the makeup panels cannot do their job. Choosing MAKEUP and then a feature such as lipstick should put that feature's own panel in place of the menu. The panels need the camera screen itself to answer their questions: whether the camera faces front, whether permission is granted, and a way to show a message or hide the bottom bar. The screen should provide this so that the camera's feature menu and its panels work.

Right now CameraCtrl extends CameraController and manages the surface, the category panels and the shots. The panels, though, talk to the screen through the LiveCameraView interface, and CameraCtrl does not implement it. So the camera screen has nothing to hand the panels as their view, and opening a makeup feature cannot work. The simplest fix is to have CameraCtrl implement LiveCameraView. It already holds what the interface needs: the kernel, the facingBack flag, hasPermissions(), isSponsoredIntent on the activity's intent, and the activity for the title and toasts. A separate adapter class would only pass these same fields through.

Most methods map directly. isFrontFacing is the inverse of facingBack. getCamera returns kernel. setBottomBarVisible looks up cameraBottomBarContainer and guards against null, because some subclasses for the shop, try-look and preview screens may lay out without it. The interface's showMessage(String) has a different signature from the existing showMessage(CharSequence), so I cast the argument to CharSequence to reach the toast version and avoid calling itself. Loading is a plain flag kept on the controller. This screen has no progress bar, look preview, tab strip or grid, and no camera start/stop hooks to forward, so those methods do nothing. I note that in the code so a reader knows they are empty on purpose.

Other pieces need to change along with this. SkuPanel has to run initView when it is activated. SkuManager2 has to load the type cache when it is missing instead of only reading it. The Start test helper has to stop following intents that have no component, such as the system permission dialog. A Robolectric test should check three things: the GL surface is visible, the category list shows EFFECTS, HAIR, LOOKS and MAKEUP, and choosing MAKEUP and then lipstick ends with a CameraLipstickPanel in cameraPanelContainer.